When uploading a file, if the server replies with anything other than "upload_success", the user sees no message at all and cannot tell whether the upload failed. Reading the selected file can also leave its stream open if reading fails partway.

Right now the code opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes. If read throws partway through, the close is skipped and the stream stays open. I am wrapping the copy loop in try/finally so close always runs, and any exception from the read still propagates. I am not switching to try-with-resources, because I have not checked the project's minimum API level, and try/finally works everywhere.

In the success listener, the code calls enableControls(true) and only shows a message when the trimmed response equals "upload_success". Any other reply leaves the user with no message. I am adding an else branch that shows "The file could not be uploaded." through the same showMessage call. The error listener stays as it is.

Tests should check three things:
1. A reply with surrounding whitespace around "upload_success" still counts as success.
2. Any other body produces the failure message.
3. The stream is closed even when read throws.